The delivery zone editing screen still calls the old names for the shared app helpers. It uses the old API request for updating a zone, the old string lookup, the old session accessor for the restaurant, and the old methods for showing an alert and setting the screen title. The rest of the app, including the delivery zones list, discounts and other fees screens, now uses the renamed base-activity, networking and account APIs. This screen needs to match them so it compiles and behaves the same as before against the current shared code.

This activity lets the user edit a single delivery zone on a map. Today it saves through ApiRequests.updateDeliveryZone and builds its conflict message with getResString. It centres the map on App.getInstance().session.getRestaurant(), reports validation errors with showMessage, and sets its title with setScreenTitle. The sibling screens have moved to a single set of names. UpdateDeliveryZonesActivity reads the restaurant from App.getInstance().account.getRestaurant() and uses setActionBarTitle and showAlert. OtherFeesActivity uses getLocalizedString and showAlert, and its save goes through an edit-prefixed request, editOtherFees. AddEditDiscountActivity follows the same pattern. This screen is the odd one out, so the fix is to point each call at its current equivalent.

The mapping is direct. updateDeliveryZone becomes editDeliveryZone, following the editOtherFees naming. getResString becomes getLocalizedString, session becomes account for the restaurant's latitude and longitude, showMessage becomes showAlert with the same message and "Error!" title, and setScreenTitle becomes setActionBarTitle. I'm not adding wrappers or keeping the old names as aliases, because the other activities already call the new names directly and a second path would only drift again. The ErrorHandler callback signature using BmCall<ResponseHandler> already matches what the other screens use, so it stays as it is.

Behaviour should not change. The conflict message still lists part 1, this zone's summary, part 2, then one line per conflicting zone, with the trailing newline trimmed. The alert still appears only when the trimmed error is non-empty. Whether a zone is updated or created still depends on getZoneId() being greater than zero, and finish() still runs only on a successful response. I should check that editDeliveryZone sends the same request that updateDeliveryZone did, and that account.getRestaurant() is filled in by the time the map callback fires. A test should confirm the map centres on the account's restaurant coordinates, the conflict alert text keeps that ordering, and a successful edit closes the screen.